The two row-drawing helpers in the text layout code have names that describe each other's behaviour: the one bounded by a horizontal margin is called "clipped", and the one bounded by vertical limits is called "in range". The decimal-formatting fallback also fetches its text through a different accessor than the rest of the project's language strings. This makes the code misleading to read and inconsistent.

Today `drawRowsClipped` takes an `xMarg` and lays glyph rows out against a horizontal margin. `drawRowsInRange` takes `yMin` and `yMax`, so it is the one that actually clips rows vertically. I am swapping the two names so that each matches what the method does. I am keeping the parameter lists and bodies as they are. Separately, the decimal formatter returns string 1 through `Texts.get` when the text is 3 characters or shorter. Elsewhere the project reads localized text through `LanguageStrings.getString`, so I am pointing the formatter at that accessor as well.

Every call site of both methods has to change in the same step. A caller that still uses `drawRowsClipped` with five arguments will no longer compile, because that name now needs six, and a six-argument call to `drawRowsInRange` fails the same way. The compiler should therefore catch any call site I miss. The other files use `bytesToInt` and `intToBytes` on this class, so I probably need to check that those helpers exist under those names here. A quick render check should confirm that clipped text still stops at the same vertical bounds, and that short numbers still show the fallback string.